The balance screen tells its three network requests apart with bare numbers: 1001 for the first page of the balance list, 1002 for loading more, and 1003 for the activation check. The same literals are repeated in the activity that starts the requests and in the callback that handles them. A reader cannot tell what 1002 means without the class comment, and a typo on either side would quietly send a result down the wrong path. I want these ids to have readable names that both sides share, with no change in what the screen does.

The callback is untyped and is shared by three requests. It chooses what to do by switching on an integer id. In `onRequestStart` it shows the loading dialog for every id except 1002, so paging does not block the screen. In `onResponseFinish` it dismisses the dialog for 1001 and 1003. It then removes the finished request from `dataLoader` by its API: `remainderList` for 1001 and 1002, `checkActivation` for 1003. In `onSucceed`, 1001 casts the result to `BalanceList` and replaces the data, and stores `withdrawalUrl` and `explainUrl` in `entryPage` and `entryType`. 1002 appends a non-empty page and advances `pageIndex`, and leaves both alone on an empty page. 1003 casts the result to `Activation` and branches on its code. The activity sends these ids through `onPageChanged(1001)` in `onLazyLoad` and `onPageChanged(1002)` in `onLoadMore`.

The problem is not a wrong branch today. It is that the contract between the two classes is a set of unexplained literals typed by hand in both places. The comments in the callback exist mainly to decode the numbers. Every literal also appears in at least two separate switch or if statements, so renaming or renumbering one request means finding each copy.

I want the ids to live in one shared place that both the activity and the callback can reference. The request-cache class for the center area looks like the natural home, because the balance requests belong there and other screens in that area probably need the same ids. Private constants inside the callback would not help, because the activity also needs them. The ids must be compile-time `static final int` values, since they are used as `case` labels. Once they have names, the comments can refer to those names and stop explaining numbers.

The main edge case is the actual values. Everything shown only needs the activity and the callback to agree. If anything else in the project still passes or compares 1001, 1002 or 1003 for these requests, it would break if the new values differ, so I will search for the literals before settling on the values. The clean path is probably to give them the same values. The `dataLoader.removeRequest` calls are keyed by API, not by id, so they are unaffected. The callback's default branches stay as they are.

The same cleanup is worth doing at the other places that pass magic request numbers. The WeChat and QQ auth managers and the update dialog call `setRequestMethod(0)`, which should read as the library's GET method constant. The feedback screen passes 1 to 4 to `FeedbackManager` and keeps a comment to explain them, and it should use named ids from that manager instead. In the update dialog, `NOTIFICATION_ID` becomes package-visible, probably so its download callback can reach it. None of these should change behaviour.

A test should pin the behaviour against the named ids rather than the old numbers. Starting the list request or the activation request shows the loading dialog, and starting the load-more request does not. Finishing the list request dismisses the dialog and removes `remainderList`. Finishing the load-more request removes `remainderList` and does not dismiss the dialog. Finishing the activation request dismisses the dialog and removes `checkActivation`. On success, a list result replaces the data and sets `entryPage` and `entryType`. A non-empty load-more page appends and advances `pageIndex`, and an empty one leaves both unchanged. The activity's lazy load and load-more paths should send the list id and the load-more id respectively.